The codebase still casts the result of findViewById everywhere, including in the video player's enter and exit fullscreen code that looks up the activity's content view. Against newer Android APIs these casts are redundant and the IDE flags them. I'd like the redundant casts gone across the project so the warnings stop and the code reads cleanly, with behaviour unchanged.

In MyVideoPlayer, entering fullscreen hides the action bar, sets the fullscreen flag, forces landscape, fetches android.R.id.content and moves the container into it. Leaving fullscreen reverses each step and moves the container back. Both places cast activity.findViewById(android.R.id.content) to ViewGroup. Since findViewById became generic, the target type is inferred from the assignment, so the explicit cast is redundant and only adds noise. I'll drop it in both spots. The variable stays declared as ViewGroup, so inference still yields ViewGroup, and the later addView and removeView calls work as before.

This is part of a project-wide cleanup. The base activity, base fragment, base dialog fragment and the spinner dialog get the same treatment. Their generic findView helpers can also lose their unchecked casts and @SuppressWarnings. Nothing changes at runtime, since the check cast still happens implicitly. A test only needs to confirm that toggling fullscreen still moves the container between the player and the content view.